The image pager adapter for post details relies on a Glide import path that isn't the library's real package, and it calls request methods whose names don't say what they do (single-letter calls for the placeholder and error images). The adapter is also a raw BaseQuickAdapter, so its convert method receives an untyped Object. The wanted outcome is that the adapter builds against the actual Glide API, with readable placeholder and error handling. It should also be typed to ImageFile items and its own view holder, so the code stays clear and checked by the compiler.

Today PostDetailsImageAdapter extends a raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts the holder to ItemViewHolder and the item to ImageFile. When the image URI is non-empty, it builds a raw RequestBuilder from Glide.with(activity).load(uri) and chains n(2131230932) and h(2131230931), then into the image view. When the URI is empty, it sets resource 2131230931 directly so a recycled page never shows a stale image. The Glide classes come from b.f.a, which is unclear and doesn't match the library's public API.

I'm pointing the imports at com.bumptech.glide.Glide and RequestBuilder and using the real method names. From the other adapters, n is placeholder and h is error. I'm typing the request as RequestBuilder<Drawable>, which needs the Drawable import. The resource ids and the empty-URI branch stay as they are, so the visible behaviour shouldn't change. I'm also parameterising the superclass as BaseQuickAdapter<ImageFile, PostDetailsImageAdapter.ItemViewHolder> and changing convert's signature to match. The existing casts become redundant but harmless, and I'm leaving them rather than widening the edit.

The same migration is going through PostAdapter, PostDetailsCommentAdapter and LifePlanUserAdapter, so every adapter ends up on one API. PostAdapter creates this adapter with item_post_details_image2, so the holder-type assumption still needs checking against how holders are created. A sensible test binds one ImageFile with a URI and one with an empty URI. It should check that the first view gets the error fallback on a failed load, and the second gets resource 2131230931 without a request.